The YouTube player fragment doesn't use the standard Fragment lifecycle callbacks or the player library's documented builder and initialise calls. Its overrides and member accesses have unclear single-letter names, so it doesn't line up with the AndroidX and YouTube player APIs. Its pause, resume, destroy and detach hooks also don't call through to the base class. I want the fragment written against those public APIs, with the same behaviour as before. It should read the same three arguments, register the player as a lifecycle observer, and apply the same player settings: controls off, related videos limited, annotations and captions shown.

Right now the fragment overrides methods called a, b, F, I, J and K, and it reaches into members named S and g. From the bodies, I can work out what each one is. The method a taking an inflater, a container and a bundle inflates the layout, so it's the view-creation callback. The a taking a Context is the attach hook. b reads the arguments, so it's onCreate. S receives the player view as an observer, so it's probably the lifecycle. g supplies getString and getInt, so it's the arguments bundle. The player options are built the same way, through overloads named a, and the player view is started through a.

There are two problems. The first is that none of this reads as the public AndroidX Fragment API, so the class doesn't express what it overrides. The second is that the destroy, detach, pause and resume overrides only set this.F = true instead of calling super. F is probably a flag the base class checks to confirm that super was called. Setting it by hand skips whatever the base implementation does.

I'll rename each override to its real callback: onCreateView, onAttach, onCreate, onDestroy, onDetach, onPause and onResume. The four bare hooks will call super.onX() instead of touching the flag. The lifecycle becomes getLifecycle().addObserver(playerView), and the arguments come from getArguments().

For the builder, I could keep passing raw key and value pairs, but the library has named setters for these parameters, which are clearer. So I'll use controls(0), rel(0), ivLoadPolicy(1) and ccLoadPolicy(1), then build(). The view is started with initialize(listener, true, options).

The order inside onCreateView stays the same. The comment there notes that YouTubeListener reads videoId, startSeconds and endSeconds. Those fields are set in onCreate, which the framework runs before onCreateView, so the listener should still find them set once it is handed over in onCreateView. The three argument keys, including the rule that an end value of 0 disables the stop, stay exactly as they are, because whoever builds the fragment depends on them.

Other fragments probably need the same treatment. LiveScoresFragment and SinglesRankingFragment are being moved to the named callbacks and the named ActionBar and LocalBroadcastManager calls. MainActivity implements YouTubeFragment.OnFragmentInteractionListener, so the nested marker interface has to keep its name. I still need to check who else builds this fragment and relies on its argument keys.

A test should create the fragment with a Bundle holding the three keys and check that onCreate stores them. It should confirm the player view is registered as a lifecycle observer. It should also check that the built options carry controls 0, rel 0, iv_load_policy 1 and cc_load_policy 1. Finally, it should drive the fragment through pause, resume, destroy and detach and confirm that no super-not-called error is raised.